On the information entry screen, a user who never sets an English name or birthday still submits the on-screen placeholder "未设置" as the real value. That placeholder goes to the server as the user's english_name and birthday, and it is also saved locally as their profile data. A field the user leaves unset should go to the server and local storage as an empty value. Also, finishing the form without picking an avatar should not overwrite the locally saved head image URL with nothing.

When the view model starts, it fills username and the other display fields from the repository. If a stored value is empty, the field shows the placeholder "未设置" instead. The submit command then reads englishName.get() and birthday.get() straight into the multipart map. After a 200 response it passes the same strings to saveEnUserName and saveBirthday. So the placeholder, which is only display text, gets persisted remotely and locally. On success it also calls saveHeadImgUrl(avatarPath) with no check. A user who never picks an avatar probably has an empty or null avatarPath, and that would wipe an existing stored URL.

The simplest fix that leaves the binding alone is to normalise at the edges. I'll add a small private helper that maps null or "未设置" to "" and returns anything else unchanged. I'll use it for english_name and birthday in both the request and the local saves. I could track a separate "edited" flag for each field, but that means touching every setter and the date picker for little gain. The display text keeps showing the placeholder. The comment in the constructor should now say unedited fields go out as empty values. The avatar save gets a TextUtils.isEmpty guard. The username handling is not part of this task, so I'm leaving it as is.

One edge case: a user who literally types "未设置" as an English name gets it cleared. That's acceptable. The test should run the submit flow without editing the English name. It should then assert that the server record's english_name is an empty string, alongside the existing checks on username, userInfo and the MainActivity navigation.